The adapter's list of currently selected chats is called `contacts`. The name reads as if it held every contact, not just the ones the user has picked in selection mode. Other fields have similarly vague names. We want these renamed so each name says what it holds. Readers should not keep mistaking the selection list for the full chat list, and the rename must not change behaviour.

In the click listener, the static `contacts` list on `NoteAdapter` only ever holds notes the user has selected. A note is added when its `selected` flag goes true and `selectedCount` goes up. It is removed when the flag goes false. The list is cleared along with `selectedIndexes` when the long-press preference is turned off. It sits next to `notes`, which is the real list of everything, so the name `contacts` misleads. Even the comment that lists the fields that change together calls it `contacts`. I am renaming it to `selectedContacts`, which matches `selectedIndexes` and `selectedCount`. I am not adding a wrapper or changing the type, so this stays a pure rename.

Because the field is static and used widely, every reference has to move in the same step. That includes MainPageChangeListener, ChatTabsFragment, ResetListRunnable, NoteLongClickListener and MainActivity, plus the FrameTest, NotificationServiceTest and WhatsAppChatTest setups. In the same pass I am renaming `ChatContactAdapter.pendingItems` to `selectedMessages`, and the `NoteRecord` fields `note`, `time` and `imgPath` to `chatTitle`, `messageText` and `senderMarker`. The existing tests, updated only for the new names, should still pass. That pins down that selection, clearing and stored notes behave as before.